Many Robolectric screen and worker tests poll for an asynchronous outcome until a deadline. Each one hard-codes its own ten-second timeout: web page screens, deep-link routing, worker scheduling, welcome screens, the bottom-nav screens and others. Because the wait is copied test by test, it cannot be tuned in one place. Slower CI machines or future tuning would mean editing every loop, and the copies can drift apart. I want all of these polling waits to share a single timeout defined next to the existing shared test helpers, so the suite behaves consistently and the wait can be changed once.

In this test class, each polling loop computes `System.currentTimeMillis() + 10_000` as its deadline. It then sleeps 20 ms, idling the main looper in all but the `isHostBackHandled` loop, until something appears or the deadline passes. Things it waits for include the web view's `lastLoadData`, the `SwipeRefreshLayout` becoming enabled, `checkout.isHostBackHandled`, and a started activity for result. The same literal is repeated across several other test classes: `DeepLinkRoutesTest`, `SendRefreshSessionEventWorkerTest`, the shared `nextStarted` helper, `SendEventsWorkerTest`, `WelcomeScreensTest`, `EvvoFenActivityTest`, `ExchangeListFragmentTest` and `BottomNavScreensTest`. That duplication is the problem. There is no single knob for how long the suite waits on background work.

These tests already import shared helpers from `talbetra.com.napps.splash`, including `AppStartTest` and `turnOnToggles`. So the natural home for a shared wait is a top-level `WAIT_MS` there, imported wherever a deadline is built. I prefer that to a per-class constant or a reusable `waitFor` helper. `BottomNavScreensTest` has a `waitFor`, but the loops' conditions and idling styles differ: some use `idleMainLooper`, others use `idleFor` with a duration, and some don't idle inside the loop at all. Swapping only the number keeps each loop's behaviour intact. I need to define `WAIT_MS` in that package as a `Long`-compatible millisecond value. Its actual value is probably still ten seconds, but I'll confirm when defining it.

While touching these tests, I'm also making the lists that server or SDK callbacks append to on other threads into `CopyOnWriteArrayList`. The test thread reads them while those threads write, and a plain `mutableListOf` isn't safe for that. That change is in the other files, not this one. For this file, only the deadline expression and an import change; the loop bodies, sleep interval and assertions stay the same. Verification is simply that the existing tests still compile and pass with the shared constant in place.